The navigation view hands its incident cards a factory of the `li.d` type. `ReportAProblemViewModelFactory`, which the presenter uses to build its `TrafficIncidentController`, is not of that type, so the view cannot be given it for the traffic incident card. It should be accepted wherever that factory type is expected.

Today `ReportAProblemViewModelFactory` is a plain class that only holds providers: the RPC client, executor, midtrip prompt checker, traffic veneer, coroutine scope and the rest. It has no supertype, so code that takes the incident card's factory under its short name `li.d` cannot receive it. The simplest fix is to make the class implement `com.google.android.libraries.navigation.internal.li.d` directly. The other option is a wrapper or adapter around it, but that would duplicate the provider fields for no gain. I also want to update the KDoc to say the class is that factory.

I still need to check what `li.d` declares. If it has abstract members, the class must implement them, or the build fails. If it is only a marker, an empty body is enough.

Related types are being aligned the same way. `TrafficIncident` now implements `ul.ah`, and `VoiceTraceSink` extends `ul.s`. A test should confirm that an instance is accepted wherever `li.d` is expected and that its providers are still exposed unchanged.